The shared base utilities and the order model classes now live under the com.app package root instead of com.zt. This empty-flight item view, and the other common and main-module views, still import the old paths and won't compile. They need to point at the new locations so the build works again.

This view is a FrameLayout and shows an empty-flight item. It imports ZTUBTLogUtil, ImageLoader, StringUtil and URIUtil from com.zt.base, and TravelDto from com.zt.common.order.model. Those classes now sit under com.app.base and com.app.common.order.model, so the old imports no longer resolve. I only need to change the import paths. Class names stay the same, so the body of the view is untouched. A wildcard import or a typealias shim might look tempting, but explicit imports match the style of the file and of its sibling views. The hotel item, the empty-flight container, and the order category views in the main module get the same rewrite.

Some imports keep their current paths. The R classes (com.zt.common.R, com.zt.main.R), the kotlinx synthetic layout import, and hotfix.patch.dispatch.ChangeRegistry all stay as they are. I still need to check that no file left unshown refers to the old com.zt.base or com.zt.common.order paths. There is no logic to unit-test, so a clean compile of every module that uses these views is what proves the change.